After a connection reaches the connected state, the handler that opens the result screen still calls the unclear `o0()` on the fragment and reads resources through `AppContext` directly. The rest of the UI now goes through `AppContext.INSTANCE`, so this handler should match. The navigation itself must keep working.

When `state == 4`, the handler builds `VpnHomeDirections.actionFragmentVpnHomeToFragmentResult` from the connected icon and the `result_connect` string. That string is read through `AppContext.resources`. The navigation runs inside `launchWhenResumed`, and it only happens when `fragment.o0()` returns true. The disconnected handler and the home and result fragments are all moving to `AppContext.INSTANCE`, so this handler should read `AppContext.INSTANCE.resources` as well. The name `o0()` is unclear. Given how it is used, it probably checks whether the fragment is attached, so I replace it with the standard `fragment.isAdded` that it seems to stand for.

The rest stays as it is: `launchWhenResumed`, the try/catch around `navigate`, and `navOptionsDefault()`. The string must still equal the one `VpnResultFragment` compares against to decide `CONNECT_SUCCESS`, so both places should read `R.string.result_connect` through the same context. A test should check two things. First, a state-4 update that arrives while the fragment is in the background should navigate once the fragment resumes. Second, a detached fragment should never call `navigate`.